The month calendar screen crashes when it tries to dismiss the progress dialog and no progress dialog fragment is present. Separately, a customised key passed in the fragment's arguments is ignored. Dismissing should quietly do nothing when no dialog exists, and the passed key should take effect.

The dismissProgressDialog method looks up the dialog by the tag "PROGRESS_DIALOG_FRAGMENT_TAG" in parentFragmentManager and casts the result with a hard `as BaseProgressDialogFragment`. If there is no fragment with that tag, findFragmentByTag returns null and the hard cast throws. The same happens if the tag belongs to some other fragment type. The null-safe `?.apply` that follows was clearly meant to handle the missing case, so a safe cast (`as?`) fits what the code already intends. With it, a missing dialog leaves progressDialog null and nothing happens. I prefer this to guarding with a separate null check or catching the exception. A test should call dismiss with no dialog in the fragment manager and expect no crash. A second test should show that an existing dialog still gets dismissed.

For the key, I read CUSTOMISED_KEY from arguments in onCreate and assign it to customisedKey before super.onCreate. That way the base class's creation logic probably sees the value already set. When arguments are absent or hold no string, the current customisedKey stays as it is. I still need to confirm how CalendarFragmentBase uses customisedKey during onCreate. A test should pin down that a key passed in arguments is the one in effect after creation.